The program list adapter in the APT programs module does not build. It refers to nested classes with a `$` in the name, such as `R$layout`, `R$id`, `R$string`, `RecyclerView$ViewHolder` and `BbAptConstantEnum$BbProgramDegreeType`. The compiler does not resolve these against the classes that actually exist, so neither the module nor anything depending on it can be compiled. The adapter should use the ordinary Java way of naming nested classes and compile cleanly. Its behaviour must stay the same: the rows and sticky headers, the "my program" header colours, the degree-type fallback and the row selector background.

The adapter inflates its row and sticky-header layouts, looks up child views by id, and colours the header. The header gets dark grey with white text when its title matches the localized "my program" string. Otherwise it gets light grey with dark grey text. The adapter also turns `data.getType()` into a `BbProgramDegreeType` by indexing into `values()`. An out-of-range index throws, is caught and logged, and leaves `ASSOCIATE` as the fallback. On every bind it reapplies the selector background. All of that logic is fine. What breaks is how the nested types are written. Every resource reference goes through names like `R$layout` and `R$id`, the view-holder parameter types are `RecyclerView$ViewHolder`, and the enum is `BbAptConstantEnum$BbProgramDegreeType`. The imports use the same `$` form.

In Java source, a nested class is named with a dot after its enclosing class. The generated `R` class declares `layout`, `id`, `string`, `color` and `drawable` as nested classes, so they are reached as `R.layout` and so on. An identifier like `R$layout` or `RecyclerView$ViewHolder` is a legal name, but nothing here declares a top-level class by that name, so the imports and references fail to resolve. The overrides matter in particular. `onBindViewHolder`, `onCreateStickyHeaderViewHolder` and `onBindStickyHeaderViewHolder` must match the signatures declared by `StickyHeaderBaseAdapter` and RecyclerView's adapter. If the parameter type does not resolve to `RecyclerView.ViewHolder`, `@Override` fails too.

My plan is to import the enclosing classes (`R`, `RecyclerView`, `BbAptConstantEnum`) and qualify the members with a dot. That collapses five separate `R$…` imports into one `import ...bbaptprograms.R;`, which is the usual Android convention. I could import the nested classes directly, for example `RecyclerView.ViewHolder`. I could also write fully qualified names inline. But bare `layout` or `id` would read badly, and it would collide easily with local names. Qualifying through the outer class keeps each call site self-explanatory and mirrors what the rest of the codebase probably does.

This is a pure renaming, so no runtime behaviour changes. The same layout ids, view ids, string, colours and drawable are referenced. The ordinal lookup and its catch-all fallback to `ASSOCIATE` stay as they are. So do the comments warning that renaming the "my program" string changes which header is highlighted. I'll keep the existing array declaration style, `degreeType[]`, rather than mixing in a style cleanup.

The sibling overview adapter in the same module has the same problem with `R$layout`, `R$id` and `BbAnimatedExpandableListViewAdapter$DummyView`, so it gets the same treatment. Its `BbCustomAnimationView` import also moves to the `bbkit` package path. That file still imports `AptOverviewItemDataBase$AptProgramsProgramOverviewItemType`, which I'll need to look at separately. The same `$` pattern probably exists in other files of the project, and they need a look as well, because one unresolved reference is enough to keep the build from succeeding.

The first check is that the module compiles and that the three overrides are recognised as overrides. Beyond that, a test should pin down the behaviour that must survive the renaming. A header whose title equals the "my program" string gets the dark-grey background and white text, but only when `myProgramValid` is true. Any other header gets light grey with dark grey text. A program type within range maps to the matching `BbProgramDegreeType`, and an out-of-range type falls back to `ASSOCIATE` without crashing. A rebound row keeps the selector background.